The editor feature code carries leftover noise that makes it harder to read. It has redundant casts on the selector ternary, copies of parameters and locals made only so anonymous classes can capture them, and needless parentheses around string literals in language keys. The same kind of clutter shows up across sibling editor classes. I want these spots tidied so that the code reads plainly while behaving exactly as it does today, with the same selectors, labels, captured objects and action enabling.

In MarkerFeature, the selector is picked with a ternary on jPalio, and each branch is cast to MarkAreaSelector even though the result goes straight into a variable of that type. I'm fairly sure both selector classes already implement the interface, since the casts compile as they are. Dropping the casts is the simple fix, but I still need to confirm the ternary's inferred type gets assigned cleanly with the target typed as MarkAreaSelector. In createJumpToRelatedTokenAction, textComponent is copied into finalTextComponent and marker into finalMarker, only so the anonymous action and ChangeListener can use them.

The cleaner approach is to mark the textComponent parameter final and capture it and the already-final marker directly. I prefer that to keeping the duplicate locals, because the duplicates invite someone to update one copy and not the other. The extra parentheses in the language key for "jump-to-related-token" wrap a lone literal, so removing them leaves the key string unchanged. The same literal cleanup applies in LineWrapFeature and LineNumberingFeature. Nearby classes have matching small cleanups: redundant Outer.this qualifiers, Action constants in place of raw property strings, and a fully qualified Property.

None of this should change behaviour. The marker is still fetched through getMarker, so the action keeps working when the feature is off. The caret still moves to the mark's end offset, and the enabled state still follows whether getMark returns non-null. A test worth keeping checks three things: selector choice per jPalio on first creation, the action enabling tracking marker changes, and the jump landing at the end offset.